The price filter screen builds its intent extra and its default price range JSON through a custom GsonDeserializer wrapper, and other screens use similar wrappers. These should use the Gson library directly, so that JSON handling is consistent across the app and easier to maintain.

Right now newIntent in PriceFilterActivity makes a GsonDeserializer and calls serializeElement(NullElement.INSTANCE) when the list is null. Otherwise it calls serialize(list, list.javaClass). In initData, when the KEY extra is missing, it falls back to serializing a fresh PriceRange() the same way. The other adapters and activities use their own wrapper types for the same job, such as JsonParser and JsonConverterBuilder. That scatters one concern across several unclear types.

I'll switch to Gson and JsonNull from com.google.gson. I'll call toJson(JsonNull.INSTANCE) for the null case and toJson(value, value.javaClass) for the rest, keeping the same branches and the same extra key. The null check on a non-null ArrayList parameter stays as it is. Other call sites move the same way, including one that uses GsonBuilder with expose-only exclusion. A test should confirm that parsListPriceRangeFromJson reads back the list written by newIntent, and also handles the PriceRange fallback when the extra is absent.